When the octopus enemy enters its second phase, the idle message box is not sized to fit its text. Phases 1 and 3 size the box from the message text. Phase 2 should do the same, so the phase‑2 message displays correctly and consistently with the other phases.

Right now, when phase is 1 and stepCount reaches 3, OctopusActor calls showIdleMessage for enemy_OCTOPUS_info_phase_2_start. It passes a width taken from BattleParameter.getEnemyInfoStringId with an odd float literal, converted with intValue. An existing comment notes that this branch differs: phases 1 and 3 measure the message text. A value from a lookup called getEnemyInfoStringId, read as a pixel width, probably has nothing to do with the actual text length, so the box can be too narrow or too wide.

The fix is to compute the width the same way the other phases do. I'll measure the same resource string with BattleParameter.getTextPixelWidth(GameHelper.getStringResource(...)), and then the special-case comment goes away. The width then follows whatever the localized text is. No other file needs to change. A test should enter phase 2 and check that the width passed to showIdleMessage equals the measured pixel width of that string.